On the pole-add screen, a location typed with a doubled comma between values (for example between latitude and longitude) is not accepted. Input that cannot be parsed as a number is silently ignored, with no message. A stray extra comma should be tolerated, and genuinely malformed coordinates should show an error and stop the save.

The save path splits the location text on commas. It rejects fewer than two parts or more than three, and adds altitude 0 when there are exactly two. A doubled comma such as "30.1,,120.2" leaves an empty part in the split. That empty part probably fails number parsing later. The outer NumberFormatException catch is empty, so the user gets no feedback and the method carries on. I want to collapse ",," to "," before splitting and counting, which is what the changer-add screens are also getting. Then the count check sees the real number of values.

One replace pass is not a full cleanup. A run of three commas still leaves one doubled comma, so an empty part remains. For that reason the NumberFormatException catch also has to show "抱歉，坐标格式输入有误." and return instead of falling through. The inner parsing block already swallows NullPointerException. I also want it to absorb ArrayIndexOutOfBoundsException, which could probably come from input that splits into fewer pieces than expected. Otherwise that exception would pass through both catches, since the outer one only handles NumberFormatException and NullPointerException. Tests should show that "30.1,,120.2" saves with altitude 0, and that a non-numeric value shows the toast and does not save.